CloudRoom carries its own thin wrappers for board state, getCurrentPage, getPageCount and bindBoardView, on top of accessors it already has. FileDownloader also keeps its own HTTP fetch beside DowloadTxt's. The duplicates should go, and callers, including the recorded-lesson test, should use one way.

CloudRoom's getCurrentPage only returns currentBoardPageIndex, getPageCount returns boardPages.size(), and bindBoardView just calls setCanvas. The class already has getCurrentBoardIndex and getTotalBoardSize for the first two, so the same state can be read two ways. That invites drift if one pair later changes. I am dropping the wrappers, and RabActivity switches to setCanvas, getCurrentBoardIndex and getTotalBoardSize. Likewise FileDownloader's private fetch nearly duplicates the HTTP loop in DowloadTxt. I am moving that loop into DowloadTxt.save, which throws IOException on a non-200 response, and FileDownloader calls it. Its existing catch still logs and deletes the file.

RecordedLessonsTest calls the removed methods in its play conditions, so it has to change too, or it won't compile. The checks keep their meaning. After the add-page step it still expects a total of 2 and a current index of 2. After seeking back it expects a total of 1 with progress at 4 or more. This probably relies on getCurrentBoardIndex returning the same value the old getCurrentPage did. I should confirm that before trusting the test.